The work item type aspect editor has no user-visible text for several things it now needs to show. These are the add, edit and remove actions for custom attributes, a warning against whitespace, and a section for binding a type as the target of the parent link type, with its source type and "none" choice. It also needs warnings when removing a type drops its editor, category or link-target bindings. Each of these strings should be externalized so it can be translated like the rest of the editor.

This NLS Messages class declares public static String fields, and NLS.initializeMessages fills them from the bundle in the static initializer. The type editor is gaining a link-target binding part, and that part already refers to Messages.LinkTargetBindingsPart_NONE and LinkTargetBindingsPart_SOURCE_TYPE. I also expect labels and warnings for custom attributes, the editor's link-target section, and removal of a type that still has editor, CM or CLT bindings. The CM and CLT names are unclear to me, so I should check what the callers mean by them. Since none of these fields exist yet, the callers won't compile until I declare them here, grouped after the existing SelectWorkItemTypePage entries.

Every field also needs a matching key in the messages properties file. NLS leaves a field with no key holding a placeholder and logs a warning. I still need to look at how the warnings phrase each case of combined bindings and whether they take arguments. A test should load the bundle and confirm none of the new fields comes back as a missing-message placeholder.